The snake game test in GamesTest is flaky. After the snake is steered into the wall, it sometimes eats another food on the way, so the final score can be more than 10. The test then fails even though the game behaves correctly. The test should accept whatever score the snake dies with, as long as it is at least 10. That exact score must be what the game-over screen shows, what the backend stores and what the leaderboard lists.

Right now, once the game is paused and "GAME OVER" appears, the test requires the literal text "Score: 10". It expects the only row in game_scores for the buyer's snake entry to be "10". It also waits for the leaderboard screen to contain "10". The snake's path to the wall is not guaranteed to avoid food. If it eats once more, the shown and saved score is higher, and all three checks fail for reasons unrelated to what they are meant to verify. Relaxing each check to "any number at least 10" would hide a mismatch between the displayed score and the stored score. So I read the score from st() once the game is over and store it as final. I check that final is at least 10 and that "Score: $final" is shown. Then I require that exact value in the database query and on the leaderboard.

This keeps the thing that matters: the score the snake dies with is the same one displayed, sent to the backend and ranked. The "Bea Buyer" and "#1" checks on the leaderboard stay as they are. The comments should no longer claim a fixed 10 points.